The private message code publishes LiveData updates through cryptic calls named `.j(...)` and reads them through `.d()`, which hides what each call does. Use the standard, self-explanatory LiveData calls throughout so the thread, send-state and error updates are easy to read and maintain, with behaviour unchanged.

In getPMNewList, on success, the page is published as a Pair of threadKey and the data on mediaFileDownUrl, isSending is reset, and onComplete then runs. On error, the same key goes out with null, isSending is reset, and an error event is sent. All of this goes through `.j(...)`, whose meaning is unclear from its name. These functions are suspend functions, and the thread they resume on is not obvious here. I read `.j` as the asynchronous post, and `.d()` in the activity as the value getter, but I still need to confirm that against the LiveData version in use. So I map `.j` to postValue rather than setValue. That keeps the work safe to call from a background dispatcher, and it keeps the existing ordering: isSending is posted before onComplete is invoked.

The same renaming has to be applied consistently in the sibling loaders, the activity, the upload handler and the input watcher, so that no `.j` or `.d()` call is left. One edge case is that postValue is asynchronous. A read of isSending.value right after a post can see the old value, just as it could before if `.j` posts. A test should check that on success and on error, mediaFileDownUrl emits the threadKey paired with the data or with null, and that isSending ends as false.